The money ceiling of 10,000,000,000,000 is written out as a bare literal in many places across the pricing code: context pricing, completion pricing, the catalog, and the auto-sell allocation. Other magic numbers are duplicated in the same way, such as the day length in milliseconds and the upper limit of the lot-quantity command argument. If one copy is changed and the others are missed, the limits drift apart without any warning. Each of these limits should be defined once, and every clamp should use that single definition. Pricing behaviour must stay exactly the same.

In ContextPricing, every price computation ends by capping its result at 10000000000000L. The markup-based price does this through BigInteger.min before longValueExact. cost() does it with Math.min on route.extra() and again on the running total after each input component. The per-unit calculation that scales by 1000000 clamps too, and so does the sell-cap computation that divides by four times the output count times the yield units. The same literal appears, sometimes written with underscores, in CompletionPricing, ContextCatalog and AutoSellBlockEntity. Money already exists and offers check, roundUp and format, so it is the natural owner of the ceiling. I'll expose it there as Money.MAX and replace every literal with it.

I could instead keep a private constant inside each class. That is less work, but it still leaves several copies that can drift apart, so I'm rejecting it. Money.check probably validates against the same bound already. It should read Money.MAX too, and I still need to confirm that its current limit really is this value and not something slightly different.

The value itself does not change, so behaviour stays identical. The clamps keep longValueExact from throwing on huge BigInteger products. In cost(), the running sum stays below Long overflow because both operands are at most the ceiling. In AutoSellBlockEntity, the expression MAX minus balance relies on balances never going above the ceiling. That assumption is unchanged. While I'm at it, ShopCommands should use Seller.DAY for the 86,400,000 ms day and InventoryPlan.MAX_QUANTITY for the lot argument's upper bound of 2304. Both constants need to exist with exactly those values, which means adding them if they are missing. The import for InventoryPlan has to be added as well.

A test should assert that Money.MAX equals 10000000000000L. It should also check that cost() and the price paths saturate at Money.MAX when given extreme inputs, such as a huge route.extra() or large input counts, instead of throwing. A search for any remaining 10000000000000 or 10_000_000_000_000 literals should come back empty.